The sync engine's recipe and cooking-log upload steps use a one-letter name, `u`, for the object that comes back from the photo uploader. That makes the "is this a new instance?" check and the local re-save hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the recipe block, each dirty recipe is passed through `photoUploader.uploadFor`. If the result is a different instance (`!==`), it is upserted locally with `needsSync = true`, and the result is returned for the push and `markClean`. The cooking-log block does the same thing inside a `runCatching`/`getOrDefault(log)` chain, with an `also` lambda whose parameter is also `u`. In both places `u` doesn't say what it holds, even though the reference-identity check and the local upsert depend on knowing that it is the uploader's output and not the original.

I'll rename the local to `uploadedRecipe` and the lambda parameter to `uploadedLog`. Those names say what each one holds and match the surrounding `uploaded` list. I considered using the implicit `it` in the `also` lambda, but it would be easy to confuse with the `it` used later in the `map` calls, so an explicit name is clearer. The work is purely a rename within these two blocks. The identity comparison, the `needsSync` copy, the abort-on-failure behaviour for recipes and the fallback for logs all stay exactly the same. Existing sync tests should pass unchanged, and no new test is needed.